On the delivery scan screen, a courier picks a Bluetooth scanner gun from the bonded devices. Any dialog shown over the screen pauses it. Once the screen comes back on top, the gun's scans are no longer heard. Scanned text arriving over the gun's serial link should reach the screen again after every pause and resume, not only after the first start. Without that, the courier has to leave and reopen the screen before scanning works again. The existing Bluetooth scan test should cover the pause-and-resume path so this does not regress.

On resume, BackPowerScanFragment checks bluetoothService.isNotRunning() and starts the service only when it is idle. An existing or pending connection is left alone. Nothing on that path hands the fragment's scannerListener back to the service. If the listener is cleared or replaced while the screen is paused, which probably happens somewhere in the pause path and still needs a look, the connection survives but its data goes nowhere. I want onResume to call bluetoothService.setScannerListener(scannerListener) every time, before the isNotRunning check. Re-registering every time is better than touching the start condition. Restarting a running service would throw away a live or pending connection, which the comment says must be kept. Setting the listener is cheap and fits both the idle case and the already-connected case.

The test in ScanDevicesTest currently goes through openDeliveryScan(), which returns only the activity. That gives no way to drive the lifecycle. I'll split out a deliveryScan() helper that returns the ActivityController<DeliveryScanActivity> after setup() and idling the main looper. openDeliveryScan() stays as a thin wrapper, so the other tests are unchanged. The gun test keeps the controller and its activity.

The test should follow the real flow. The courier declines reuse, picks the gun from the paired list, and the test checks that Configuration.getLastScanDeviceAddress() matches the gun. Then it calls screen.pause().resume() to model the dialog. Only after that does it feed "#" + BILL + "\r\n" into the gun socket's input stream. This pins down that scan text delivered after a pause and resume still reaches the screen. Without the fix, that assertion should fail.